The RnR programme can be read back from the phone's Realm store, but a programme fetched from the server cannot be saved there yet. A newly fetched programme should be written with all its trainings, activities, exercises, surveys and execution times, and should replace whatever programme was stored before. A programme with the same identifier should be updated in place. Reading is also wrong today: the trainings' created and modified dates come back shifted by the RnR time zone, even though they are stored unshifted. Only the activities' execution times should be converted.

Today `ProgramManager` maps Realm rows back into the RnR model classes. In `toTraining`, `getCreatedDate()` and `getModifiedDate()` both go through `DateUtils.fromTimeZone(it, RnrRepository.utcZone)`. The execution-time mapping does the same with `row.getEnd()`. The header comment describes this as "the trainings' dates and the activities' execution times moved back from the RnR zone". Nothing here writes a programme, so a fetched one has no path into the store that matches this reader.

The write side is defined by p5.i_2 kind 8. It builds each row from the model's values in the model's order, stores enums by name and turns null lists into empty ones. The only values it moves into the RnR zone are the execution times, via `ReferralActions.toRealmTime(..., RnrRepository.utcZone)`. The training dates are therefore stored as given. Reading them back with `fromTimeZone` shifts them a second time, so the two sides disagree. I will drop the conversion on `dataOd`/`dataDo` in `toTraining`, keep it for the execution window, and rewrite the header comment to say which values are shifted.

For the writer, I need access to the Realm through the repository's `runner`. I will make it a suspend extension on `RnrRepository` rather than a member of `ProgramManager`, since `ProgramManager` only converts rows and has no repository of its own. It runs `runner.withRealm` and, inside one `executeTransaction`, builds the whole tree:
- a `RealmList<ServiceRequest>` of trainings;
- for each training, a `RealmList<String>` of visit ids and a `RealmList<OrderRecord>` of activities;
- for each activity, `ProductCode` exercises, an optional `Address` survey and an optional `DateWindow` execution time;
- an optional `TimeSlot` evaluation survey per training.

Constructor arguments follow the model order that the existing reader relies on. The enums (`timeUnit`, `kind`, `status`) are stored by `.name`.

The programme is saved with `insertOrUpdate`, so a programme with the same identifier is updated rather than duplicated. Afterwards, a query on `IssuedDocument` with `not().equalTo("identyfikator", program.identyfikator)` deletes every other programme row. I prefer this to clearing all programmes first. With delete-then-insert, a failure between the two steps could leave the store empty; inside one transaction with the delete last, the stored programme changes in a single step. The query relies on `identyfikator` being the programme's column name, which the constructors already check.

Several nulls need handling:
- `daneTreningow` can be null, which gives an empty trainings list.
- `idZdarzeniaMedycznegoWizyt` can be null, which gives an empty `visits` list.
- `survey`, `melvalinEwaluacyjna` and `activityRealization` can each be null, which must leave the link null instead of writing empty rows.

Deleting old `IssuedDocument` rows does not by itself remove their child rows. That still needs a look against how kind 8 treats them. The new code needs imports for `ReferralActions`, `contract.withRealm` and `io.realm.RealmList`. Callers that now receive a fetched programme should call the new function, and no other file changes for that.

A test should write a programme, read it back through `getCurrentProgram`, and check that it equals the input. In particular:
- the training created and modified dates must come back unchanged;
- the execution times must survive the round trip through the RnR zone;
- null surveys, null visit lists and a null training list must round-trip cleanly.

A second write with the same identifier should leave one updated row. A write with a different identifier should leave only the new programme.